The awakenings page in the sleep diary breaks when it is shown again. If the user swipes away and back, or the screen rotates, the page can crash or come up with an empty grid. Worse, leaving the page in that state can wipe the awakenings already stored for last night and replace them with an empty grid. The page should show the stored awakenings every time it appears. Leaving it should only overwrite stored awakenings once the grid actually holds them. The other diary pages and graph screens that read night data should recover the same way when shown again.

Right now onLoadFinished in AwakeningsFragment reads the night cursor with moveToNext and then closes it. The awakenings branch does the same: it loops with moveToNext and closes the cursor afterwards. But the LoaderManager owns these cursors. When the page is created again, the loader hands back the same cursor object it delivered before. That cursor is already closed, and its position has already moved on from the start. So the second delivery either fails or reads nothing. I will stop closing loader cursors. The night row will be read with moveToFirst, and the awakenings cursor will be reset with moveToPosition(-1) before the loop, so every delivery starts from the beginning.

The order of delivery also matters. When a page is made again, the awakenings cursor comes back before the night cursor. The awakenings branch reads lastNight's rest and rise timestamps, so lastNight must already be set. I will ignore an awakenings delivery while lastNight is null. The night delivery then restarts that loader for the new grid, so nothing is lost.

The damaging part is leaveFragment. Whenever lastNight is set, it writes the grid's awakenings back for the night_id, probably replacing whatever is stored. If the night has loaded but the awakenings have not, the grid is empty and it still gets saved. I will add an awakeningsLoaded flag. It is cleared whenever a night row is taken and set when an awakenings cursor is accepted. I set it even for an empty awakenings cursor, because then the grid really does reflect what is stored, and the user may have entered awakenings since. A gentler option would be to skip saving when the grid is empty, but that would stop users from clearing every awakening, so an explicit flag is better.

The same ownership mistake appears in SleepQualityFragment, ActualRestTimeFragment, ActualRiseTimeFragment and the graph fragments, so they get the same treatment. DiaryActivity seems to query its night cursor directly rather than through a loader, so it should close that cursor itself. A test should recreate the page with retained loaders and check that the awakenings reappear. It should also leave the page before the awakenings arrive and confirm the stored rows are untouched. Finally, it should deliver the awakenings cursor before the night cursor and check that nothing crashes.